The blog video pager adapter does not read as normal ExoPlayer code. Its player, track-selector, cache, media-item and listener calls use short, unclear method names instead of the library's public API, and its view-binding references use names that no longer match the item layout's view ids. Nobody can maintain or review it like this, and it probably will not build against the current library and layouts. The adapter should use the named public API and the current binding names. Playback, muting, image banners and full-screen handling should behave exactly as they do today.

Right now the adapter drives a shared ExoPlayer through calls like `n(false)`, `T()`, `P(playbackPosition)`, `w(listener)`, `s(listener)`, `M(...)`, `a(1)`, `o(...)`, `e()`, `V(1)` and `f(0f)`. The builders look the same: `g0`, `F().z0()`, `.d(cache)`, `.e(factory)`, `.n/.q/.o/.p/.g()` and `AudioAttributes.Builder().f(1).c(3)`. The listener overrides `p0(isPlaying)`. None of these names say what they do, so every reader has to work out the meaning from the arguments. They also probably do not resolve against the ExoPlayer API the project compiles with. On the layout side, the holder still uses `binding.exoplayer`, `binding.imgEventImage` and `binding.mainMediaFrame`. The item layout's ids are probably now `player`, `icon` and `container`, so those references need to follow.

I am mapping each call one-for-one to its public counterpart and changing nothing else. `n(bool)` becomes `setPlayWhenReady`, `P` becomes `seekTo`, `w` and `s` become `addListener` and `removeListener`, and `o`, `e` and `V` become `setMediaItem`, `prepare` and `setRepeatMode(1)`. `a(1)` becomes `setVideoScalingMode(1)`, `f` becomes `setVolume`, and `M(attrs, false)` becomes `setAudioAttributes(attrs, false)`. On the builders, the track selector gets `setParameters(buildUponParameters().setMaxVideoSizeSd())`. The cache factory gets `setCache` and `setUpstreamDataSourceFactory`. The player builder gets `setMediaSourceFactory`, `setTrackSelector`, `setSeekBackIncrementMs(10000)`, `setSeekForwardIncrementMs(10000)` and `build()`. The listener override becomes `onIsPlayingChanged`. I could use the chance to swap the literal `1` and `3` for the library's named constants, or to tidy the lifecycle. I am not doing that, because the point is a rename with identical behaviour, and mixing in other edits would make it harder to check.

One call needs extra care. `T()` always appears right after the play-when-ready toggle and its result is thrown away. I am mapping it to a read of `playbackState`, which has no side effect. That keeps the translation literal, and the statement can be removed separately later.

Several behaviours have to survive the rename unchanged. A holder with `itemType == 1` hides the player, shows the image and loads the banner. A null or empty video URL returns early, so no player is created and the shared one is left alone. `setupPlayer` removes the listener and releases any existing player before it builds a new one. It then assigns the `playerView` and `mainFrameLayout` lateinits from the binding, and those must now point at `player` and `container`. It makes a fresh full-screen dialog each time. The listener hides the overlay only when playback becomes active. Pause and resume still just flip play-when-ready when a player exists. Muting still switches volume between 0 and 1. `loadImageBackground` and `loadImageBanner` only need their binding fields renamed.

This does not stand alone. The fragment that hosts this adapter and the saved-articles screen need the same kind of binding rename. Any model access that still goes through getter-style calls should move to property access, and the share helper is now called `shareText`. I still need to check that every layout id used here exists under the new name and that no other caller of the adapter depends on the old names.

A test should pin the observable behaviour rather than the names. An image item should show `icon` and hide `player`. A video item with a URL should show `player`, attach the player to the view, turn on repeat mode and start playing. An empty URL should leave the views and the shared player untouched. `pausePlayback` and `resumePlayback` should switch play-when-ready. The mute toggle should set the volume to 0 and back to 1.